The view-binding classes, including OnboardingPageBinding, look up child views through an opaque helper called `h1.a_2.a`. Nobody can tell what that helper does without digging into it. The lookups should go through the standard, documented view-binding lookup instead, so the bindings read clearly and are easy to maintain. The missing-view and cast behaviour should stay the same.

In OnboardingPageBinding's bind method, each required child (gradientImageView, imageView, textView, titleTextView) is fetched with `h1.a_2.a(rootView, id)` and then cast to its declared type. If any lookup returns null, the method breaks out of the `missingId` block. The name `h1.a_2.a` is unclear, so readers can't tell that it is a plain child lookup. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the library's own helper for this lookup, so the code becomes self-explanatory. I prefer it over inlining `rootView.findViewById` because it keeps the same shape as the other bindings. The casts, null checks and `missingId` flow stay untouched.

The same swap is already in PartnerFragmentBinding, RemindersListBinding and HelpBinding, and is probably needed in other binding classes. After that, I should check whether anything else still calls `h1.a_2.a` before deciding what happens to it. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the onboarding page layout and bind it, confirming all four fields resolve. It should also confirm that a layout missing one of these ids still fails through the `missingId` path.